Repositories get their API service instances from RetrofitManager in several different ways: retrofitService, create, build and instance.create are all in use. Reading the code is harder because of this, and it is unclear whether the calls behave alike. I want one consistent way across the usage-record repository and the other repositories. Request and paging behaviour must stay exactly as it is.

In UsageRecordRepo, the usage count, the usage details and the load-more details all call RetrofitManager.retrofitService(DiscountManageApiService::class.java). Other repositories reach the same manager through create, build or instance.create. Where they differ, the differences are only in naming. Every call just asks for a service for an interface class, so the caller never needs to care how the service is built. I'm moving all of them to a single accessor, getService. That name states what the caller gets. I prefer it over making one of the existing names canonical, because create and build suggest a fresh instance on each call, and whether one is built each time is something RetrofitManager should decide, not the call site.

The rest of the bodies stays as it is. The ConstantObj.isDisCoupon() check still runs on every call. getDisCouponUseDetails still resets page to 1, and getMoreUsageDetails still advances it before the request and steps it back when it gets no data. I need to confirm that getService exists on RetrofitManager with the same return type, and that MyShareRepo's change from instance.create to a direct call compiles. Any leftover callers of the old names elsewhere still need checking. A test should pin down that each repo still sends the same parameters and still tracks the page number the same way.